The game activity never brings up the ad and offer-wall side of the platform bridge. The game can already send ad and offer-wall requests (MoPub banners, interstitials and video ads, Chartboost startup, Tapjoy connect, offer wall, spending and refreshing points), but on Android nothing answers them. As a result, no ads appear and players cannot earn or spend Tapjoy points. These requests should work once the activity has started. Any ad resources should also be released when the activity goes away, so nothing outlives it.

Right now GameActivity's onCreate hands itself to AppServices and SoundManager and then registers the sound, clipboard, email, webview, dialog and in-app billing commands with MCDPlatformHelper. The command classes for Chartboost creation and the four Tapjoy operations exist, but they are not registered. Any message the game sends for them goes unhandled. The MoPub side (mopub_init, visibility, interstitial and video ad commands) is routed through an AdManager singleton that keeps the banner and interstitials. Nothing in the activity gives that manager a context yet.

My plan is to call AdManager.getInstance().initialize(this) right after SoundManager gets its context. That way the manager has the activity before any command can reach it, and mopub_init can attach its banner to the activity's layout. Then I register ChartboostCreateCommand and the Tapjoy create, show-offer, spend-points and update-points commands with the others. TapjoyCreateCommand now reads its activity from AppServices rather than ActivityHolder, and ChartboostManager gets it the same way. So setActivity has to keep running before these commands run, and it already comes first in onCreate. I also add onDestroy, which calls AdManager.releaseAds() before super.onDestroy(), so the banner and interstitials don't outlive the activity. The details of that release still need a look in AdManager.

Tests should pin down the following. mopub_init adds a hidden banner aligned to the layout's bottom and reports video-ad readiness. Visibility commands toggle the banner. A shown interstitial loads again after it is dismissed. A video ad sends its appear, dismissed and ready events. After mopub_disable, later commands change nothing. A stray adwhirl_set_alignment should not log anything under the MCD tag.